When the current meeting has no post header title, the post-to-community screen keeps whatever title its layout happens to carry. It should always show a clear title instead: the meeting's post header when one is set, otherwise "Post to the community". The meeting name stays as the secondary title.

Right now the activity calls setMMainTitle on the TitleBar only when GlobalHelper.getMeeting()?.newsMemberPostHeaderTitle is non-empty. If the meeting is missing, or the field is null or empty, the layout's own title remains. That title may not describe this screen. I want the main title set every time. It should take the header value when it is non-empty and fall back to the string resource v6_news_post_title otherwise. Probably the cleanest form is takeUnless { isNullOrEmpty } with an elvis to getString, which covers both null and empty in a single expression. Whitespace-only values still pass as non-empty, which matches how the code already checks.

The minor title logic for the meeting name does not change. A test should pin down three cases. A null meeting shows the fallback string. An empty header shows the fallback string. A non-empty header is shown exactly as given, and the name still appears as the minor title.